On the login screen, "Forgot password" does nothing. The password recovery screens exist in the app, but they are not reachable from login and are not wired into the app's injection. A member who has forgotten their password cannot get back in. Tapping "Forgot password" should carry the typed username into recovery. From there the member asks for an OTP by email or mobile, enters it, and sets a new password. Empty, malformed and unregistered inputs should be refused with clear messages. The flow should end back at login, where the new password signs the member in.

Today NewLoginActivity only wires btnLogin and btnSendOtp. The tvForgotPassword view has no click listener, so the recovery activities (ForgotPasswordPreOtpActivity, ForgotPasswordOtpActivity, ResetPswdActivity) are never opened from login. ForgotPasswordPreOtpActivity also does not build as it stands. It imports R from another package. It calls supportActionBar methods under single-letter names (K, v). It reaches into binding through fields like D, G, y, w and H, which do not match the layout's view ids. Its when over the error state seems to lack an else branch. The injector has no inject targets for these three activities and no module for them, so their injected viewModel cannot be supplied.

The fix has a few parts. In ForgotPasswordPreOtpActivity I point R at the app's own package and use setTitle and setDisplayHomeAsUpEnabled. I rename the binding references to clRoot, tvSignUp, edEmailOrPhone, btnSendOtp and tvNotRegistered, and add the missing else. The AppInjector gets inject methods for the three screens plus an app.forgotpassword.ForgotPasswordModule. Login gets a listener that starts the pre-OTP screen with the trimmed username() as the "username" extra, so the member does not retype it. I considered opening recovery without the extra and letting the screen start empty. Passing what the member already typed is cheap, though, and the pre-OTP screen already reads a "username" extra.

The OTP calls need state that outlives one screen. These are the guest token and the username the OTP was sent to, which verify and reset reuse. A singleton OtpSession behind an OtpApiRepository holds them. If no guest token is held yet, sendOtp fetches one first, so a fresh launch still works. ErrorMessages gains a shared empty-field message, "Please enter your email ID or mobile number", so the login and recovery screens word it the same way. The OTP screen also needs an SMS receiver that takes the first run of four or more digits. It reports a timeout when the message is missing, and an error when no digits are found.

Several inputs need care. An empty username must be stopped before any network call. So must a malformed email like "asha@" and a too-short number like "12345". The error text for a bad email format starts with "Incorrect email address format". An unknown address reaches the backend and comes back as "No profile is registered…". For that case the sign-up link should open registration at REG1. A wrong OTP must show "The OTP you entered is incorrect" and must not advance. Resend must hit the OTP endpoint a second time. On reset, passwords that do not match must raise "Passwords do not match" on tilConfirmPassword before anything is sent.

Some steps run on delays, such as the animations and the success dialog before returning to login. So the tests have to idle the main looper for a set time rather than only settling. I add a later() helper that idles for a given number of milliseconds. I use 1100 after Send OTP and 4100 after the reset succeeds.

The tests should pin the whole path from end to end. Tapping forgot password passes the username. Send OTP records the right recipient on the fake backend, and the OTP screen's message contains the mobile extra. The refusal cases make no OTP calls. The correct OTP opens reset with the otp extra. Reset changes the backend password and lands on NewLoginActivity. Finally, logging in with the new password signs in the expected member.